The password sign-in screen still uses an old cancel handler for the developer-options dialog and an old emulator-check call, both of which the rest of the app is moving away from. It should build and behave as before.

Today the developer-options dialog wires its cancel button to DeveloperOptionCancelListener and its yes button to SignInCancelClickListener. The sign-in path first checks for a rooted device and then calls EmulatorDetector.detect(), showing the MainActivity_Emulators message and returning early. Other activities are switching to different listener classes. ChangePasswordActivity, for example, stops using CancelClickListener3 for its cancel button. So I plan to point this dialog's cancel button at CancelClickListener3 and call EmulatorDetector.isEmulator(). I could keep a separate developer-options cancel class instead, but reusing the shared one keeps the set of listeners smaller.

Before switching, I still need to confirm a few things. CancelClickListener3 must accept this activity and only dismiss the dialog, not navigate away. isEmulator() must return a boolean with the same meaning detect() had. The yes button, the rooted check that comes first, and both messages stay as they are. A test should check that cancel closes the dialog without starting sign-in. It should also check that the emulator branch shows its message and stops the flow.